The Prev button in both simulators does nothing today. Its constructors and its actionPerformed are empty stubs, and the button has no label. Pressing Prev should step back one state in the trace, in both the symbolic and the concrete simulator, so users can walk back through a run.

Right now PrevAction takes either a SymbolicSimulator or a ConcreteSimulator, stores nothing, sets no name, and its actionPerformed is empty. The class needs to remember which simulator it was built for and dispatch to it. I'll keep a single final Runnable that each constructor fills in and that actionPerformed runs. I prefer this over storing both simulator references and branching on null, because each constructor binds exactly one behaviour. Both constructors call super("Prev") so the button gets its label.

For the symbolic case I'll call selectTraceIndex with the current index minus one, clamped at zero with Math.max so that pressing it on the first state stays put. For the concrete case I'll delegate to stepBackward, which probably handles its own bound; that still needs a look. The sibling Next, First, Last and Random actions should follow the same pattern. A test should check that Prev at index zero stays at zero, and that from a later index it moves back exactly one.